The global mute setting doesn't work as expected. Turning mute on drops the alarm volume instead of silencing music. Turning mute off mutes music instead of restoring it. So players who toggle mute hear the wrong thing and can't get their music back. Mute should silence music playback, and unmute should bring it back.

Today Tools.setGlobalMute has its two branches mixed up. With mute true, it sets STREAM_ALARM volume to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE. The game's music stream is left alone. With mute false, it calls setStreamMute(STREAM_MUSIC, true), so "unmute" actually mutes the music. The fix is for both branches to target STREAM_MUSIC, passing true when muting and false when unmuting. That makes the call symmetric.

I'm using setStreamMute rather than zeroing the volume with setStreamVolume. That way the user's chosen music volume is kept and comes back on unmute, with no need to remember it myself. The alarm stream shouldn't be touched at all, since the app has no reason to change it. setStreamMute is deprecated on newer APIs, so that's probably worth a look later, but it's what the code already uses. Alongside this I'm fixing a related Tools bug: the finishing check looks at Defs.GlobalActivity instead of the activity that was passed in. The test in MainScreenSettingsTest should mute, assert isStreamMute(STREAM_MUSIC) is true, then unmute and assert it's false.